When a connected device reports the Wi-Fi networks it can see, the answer arrives as raw data points, and nothing turns it into a list of WifiConfig entries. Callers asking a device for its nearby networks need each network's name and signal strength so they can show them and pick one to pair with.

WifiConfig today only holds the ssid, password and rssi, plus equals and hashCode keyed on ssid and rssi. The device's Wi-Fi list comes back as a list of QuecIotDataPointsModel.DataModel items. Each item's value is a struct, that is, a list of DataModel fields, where field id 1 is the name and id 2 is the signal strength. I am adding a static builder on WifiConfig's companion, marked @JvmStatic so Java callers reach it too, that walks the items and fills one WifiConfig per struct. Keeping it next to the bean makes more sense than scattering parsing into each caller. The Wi-Fi list request in the pairing client probably relies on it.

Edge cases: a null item, or one whose value is not a list, is skipped. A field that is not a DataModel is ignored. A non-numeric rssi falls back to 0, and the ssid is the value's toString, or null. A struct missing a field still yields an entry. A test should check mapping by field id regardless of order, that malformed items are skipped, and the rssi fallback.